Committing a note goes through two deferred sync paths, and they do not share the same success and error handling: one takes handler factories, the other calls separate onSuccess/onError helpers directly. Both paths should run the same handling after the sync callback signatures change, so a committed or failed note is processed the same way whichever path it takes.

In commitNoteCoroutine, the first branch passes commitNoteSuccessHandler(adapter) and commitNoteErrorHandler(scope, util, note, adapter) to the sync manager. The else branch, which calls commitNoteDeferred, wraps plain calls to onSuccess(adapter) and onError(scope, util, note, adapter, it) in lambdas. So the same outcome is handled in two ways. Other callback signatures in the project are changing at the same time, for example to (ErrorResponse) -> Unit and (Bitmap?) -> Unit. These helpers probably no longer match those signatures. I plan one invokable success handler built from the adapter and one error handler built from scope, util, note and adapter, and I use them in both branches. In the first branch I pass them straight through.

The commitNoteDeferred lambdas are probably plain, non-suspending callbacks, while the new handlers are likely suspending. Inside them I start a coroutine with scope.launch and invoke the handler with the callback argument. That needs the kotlinx.coroutines.launch import. The handlers then run later, not inline in the callback. A test should check that both branches reach the same success and error behaviour, and that nothing runs once the scope is cancelled. The old helpers and their callers still need a look.